In the crypto channels fragment, the local variable in `openCamera()` that holds the image-capture intent is called `captureIntents`. The plural name is misleading, since it holds a single intent. Rename it so that it clearly describes one take-a-picture intent. This should make the camera flow easier to read and keep consistent. Behaviour must not change.

`openCamera()` first checks permissions through `Helper.checkAndRequestPermissions(activity)`. It then builds an `ACTION_IMAGE_CAPTURE` intent and checks that some activity can resolve it. After creating the photo file, it sets `EXTRA_OUTPUT` to either `Uri.fromFile` or a `FileProvider` URI. Which one it uses depends on whether the SDK level is at or below `LOLLIPOP`. Finally it starts the intent with `Helper.REQUEST_CAMERA`. The variable `captureIntents` reads as if it were a collection, but it is a single `Intent`. I'll rename it to `takePictureIntent`, which matches the common Android idiom for this flow.

This is purely a local rename. I need to update every use inside the method: the `resolveActivity` check, both `putExtra` branches and the `startActivityForResult` call. Nothing outside the method refers to a local variable, so no other file needs to change. I'm deliberately leaving the logic alone. That covers the SDK branch, the provider authority string and the request code. A larger refactor would mix in behaviour changes. There is nothing new for a test to pin down beyond what already exists. The main check is that the code compiles and the capture result still comes back with `Helper.REQUEST_CAMERA`.